When the toolbar is inflated from XML, any font colour, font size or title-visibility attribute that the layout leaves out is reset to a value hard-coded in the attribute-reading code. Those values are kept apart from the defaults the toolbar's own fields are meant to carry. The two sets can drift, and whatever the fields hold before the attributes are read is thrown away. An attribute left out of the layout should leave the toolbar's existing default in place, for navigation, title and menu colour and size and for title visibility. There should be one place that decides the defaults.

While reading the styled attributes, the constructor currently passes fixed fallbacks to each call. Colours fall back to FONT_COLOR_DEFAULT. The navigation and menu sizes fall back to 15 * sp, the title size to 18 * sp, and mTitleShow to true. Each size comes back in pixels and is divided by sp, so the fields hold sp values. The effect is that an absent attribute always overwrites the field with these literals. The field's own default never counts, and the numbers live in two places.

My fix is to use each field's current value as the fallback: the colour field itself, the size field multiplied by sp (so dividing by sp returns the same number), and mTitleShow for the boolean. An unset attribute then leaves the field unchanged. I prefer this to moving the literals into new named constants, because the fields already exist as the natural home for the default, and reading them keeps a single source. I also update the comment so it says the field's default is kept, 15 sp and 18 sp for the title. The nav-visibility handling that uses a nullable Boolean stays as it is.

This only holds if the fields are declared with those values, so I still need to check their declarations. They should hold FONT_COLOR_DEFAULT, 15 and 18 sp, and true. An uninitialised float would become 0 sp, and an uninitialised colour would become 0, which is transparent. Field initialisers run before the constructor body, so ordering is fine as long as nothing resets these fields earlier. Multiplying by sp and dividing again could bring tiny float rounding, which should not matter here. A test should inflate a toolbar with none of these attributes and check 15 sp, 18 sp, the default colour and a visible title. It should then inflate one with explicit values and check that they override the defaults.